NetCommunication guards its queued set commands and its immediate commands with two boolean lock flags. Those flags are checked and set with no coordination between threads, so two callers can both take the same lock. Each lock should go to only one caller at a time.

Right now each acquire path reads the flag and then sets it in two plain steps. For the set path that is cmdLocked, and for the immediate path it is immediateLocked. Two threads can both see false, both write true and both return true. Then two workers handle commands at once and trample currentSetSn/currentSetValue or currentImmediateSn/currentImmediateValue. The fields are also not volatile, so a release done on one thread may never reach a thread spinning on another.

I'll make the test-and-set atomic by wrapping just that check-and-assign in synchronized(this). I'll keep the earlier queue-handling code outside it so the critical section stays small. I'll also mark both flags volatile so that wherever the code clears them, the new value is seen without a lock. Switching to AtomicBoolean with compareAndSet would also work. But the synchronized block keeps the field types and every other use of them as they are.

Both flags share the same monitor. That is a little coarse, but the blocks are tiny. The code that resets the flags probably still needs a look to confirm a plain volatile write is enough there. A test should start many threads that try to acquire at once and check that exactly one gets true until the lock is released.